The chat state reducer that handles battle, lottery and countdown events is hard to read because its flow fields and return values are typed with unclear names (pq7 for the flows, ee8 for the value every branch returns). Anyone maintaining it has to guess that these are observable state holders and a "no result" value. The same readability pass is happening in other view models and handlers. This class should refer to the standard Kotlin types for these, so the code says plainly what it works with, and its behaviour must stay exactly the same.

Right now StateReducer switches on the event kind. It joins a battle by id, or resets the eligibility and battle flows to false and clears a connected session's pending flow. It also applies PK status broadcasts to the room state, forwards lottery eligibility, and starts countdowns. Every branch returns ee8.ʻ, and the flow references are declared as pq7, including the cast on holder.pendingFlow. None of that logic is wrong. The problem is that the two type names carry no meaning, so a reader can't tell that eligibilityFlow, battleFlow and pendingFlow are state flows, or that each branch returns Unit.

The fix is to name the types for what they are. The local flow variables and the casts become kotlinx.coroutines.flow.StateFlow, and the returned value becomes kotlin.Unit, with both imports added at the top of the file. I am changing the declared types only. I could also rename the odd member names such as ˏ, ˎ and ʻ, but that would reach into the flow and Unit classes themselves, and what those members correspond to is unclear to me. So they stay as they are, and the switch bodies, conditions and comments stay the same too. The same swap appears alongside this in other classes, such as PkRoomMessageHandler2 and ActionDispatchFunction2, so this file stays consistent with them.

The edge cases are about types, not logic. The calls eligibilityFlow.ˏ(null, off) and pendingFlow.ˎ(null) now go through StateFlow. That only compiles if StateFlow actually declares those members, which I still need to check. The fields owner.eligibilityFlow and owner.battleFlow on ChatViewModel must be declared as, or assignable to, StateFlow, which also needs a look. The same applies to holder.pendingFlow, which is still a cast, so a wrong type would fail at runtime rather than at compile time. The disconnected path keeps dropping the broadcast and skipping the pending reset, because the ConnectedState checks are unchanged.

Beyond this file, everything that still mentions pq7 or ee8 has to move over together, or the two names will coexist and confuse things further. The other handlers and view models in the same pass need the same imports. Anywhere that returns ee8.ʻ into a caller expecting Unit has to agree on the type.

A test should pin down that behaviour is unchanged. The reset branch should set both the eligibility and battle flows to false and clear pending only when the session is connected. A PK status event while disconnected should leave the room state untouched. The countdown branch should call startCountdown only when its condition holds. Every branch should return the Unit value. The build itself is the first check that the member calls resolve on the new types.